Updating the set of mic-pay users for a group can lose changes when several updates for the same group happen at about the same time. One update's add or remove can overwrite another's. Each add or remove for a group should take effect without clobbering concurrent updates. The getter is also needlessly convoluted and should be simplified.

Right now insertOrUpdateMicPayUser reads the current set through getMicPayUsers, copies it to a HashSet, adds or removes the user, and then writes the copy back with micPayUsersMap[groupTid] = set. That is a read-modify-write done as separate steps. If two callers update the same groupTid at once, both read the same old set and the last write wins, so one user change is dropped. The fix is to do the whole update inside micPayUsersMap.compute. On a concurrent map, probably a ConcurrentHashMap (I need to confirm the declaration), compute runs atomically for each key. I keep the copy-on-write style, building a fresh HashSet from the old value or from an empty set. That way readers who already hold a set from getMicPayUsers never see it change under them.

getMicPayUsers checks containsKey and then indexes the map, which is a second lookup with a forced !!. If the key were removed between the two calls, the result would be null and the !! would throw. A single lookup with `?: emptySet()` gives the same result and avoids that race. A test should run many concurrent add calls on one groupTid and assert that every user ends up in the set. It should also check that an unknown group returns an empty set.